The router WAN/network setup activity (RouInitNetCfgActivity) does not compile against the current UI library. It imports a character filter from a package that no longer exists, and it sets the error dialog's title color in a way the dialog no longer supports. It should build again, and the failure dialog should look and behave as before.

Right now the activity imports AllowedCharFilter from app.lib.common.filter.custom. It also sets `dialog.titleColor = ColorIds.com_toast_fail` as a property assignment. Other activities being migrated now import RestrictedInputFilter from app.ui.filter.restricted, so the old filter packages seem to have been consolidated there. The dialog probably exposes only a setTitleColor method now, so Kotlin's synthetic property access no longer resolves.

I could rename every use of AllowedCharFilter in the file. Instead I'll import RestrictedInputFilter under the alias AllowedCharFilter. That keeps the change small and matches how the guest-network activity aliases its filters. I still need to check that RestrictedInputFilter's constructor and behavior match how AllowedCharFilter is used here. For the dialog, I'll call setTitleColor directly; it should give the same fail color. The non-cancelable behavior and the retry/cancel listeners stay as they are. A test should confirm the error dialog still shows the fail title color and that the input filter still rejects the same characters.